In GestureLockManager, the counter that tracks outstanding lock acquisitions is named `application`. That name says nothing about what it holds and makes the acquire/release logic harder to read and maintain. It should have a name that says it is a reference count, with behavior left unchanged.

The static int `application` in GestureLockManager is really a reference count. `acquire()` increments it. `release()` decrements it, and if the value ends up at or below zero it clamps it back to 0 and sets `locked` to true; otherwise it sets `locked` to false. The Javadoc already calls it a reference count, and the inline comment walks through two acquires and two releases, so only the field name is out of step. I'll rename it to `referenceCount`. That fits the existing comment better than something like `count` or `refs`.

This is a pure rename. The clamping, the `<= 0` comparison and the `locked` transitions stay exactly as they are. The field is private, so no other class can reference it, and nothing outside this file should need to change. A test should pin the behavior the comment describes: two acquires then one release leave the manager unlocked, a second release locks it, and releasing with no prior acquire keeps the count from going negative, so a following single acquire and release still ends locked.